The tests for appointing a PP still talk about "stack V" and "views-stack §2.6-7". Those labels mean nothing to someone reading the code. The class doc and the test method names should name the real screen, views.dasbor.SetPPActivity, so that readers and test reports clearly show what is being tested.

The class javadoc in MenunjukPpTest says it covers ui.menunjuk_pp from the dashboard menu "and stack V's SetPPActivity". Two tests are named setPpV and setPpVByTypedNrpStoresItsName. The "V" suffix and the "stack V" wording point to some internal label for the views-based screen. A reader cannot work that out from the code, where the class actually lives under views.dasbor. I want the javadoc to name views.dasbor.SetPPActivity directly. I'll rename the methods to setPpViews and setPpViewsByTypedNrpStoresItsName so they follow the package name rather than a letter.

The test bodies stay exactly as they are: loginAs(TANPA_PP, "1993-2-8"), setting up SetPPActivity, and waiting for text_nrp_penilai to become GONE. This is a naming-only change, and the same tests should keep passing. PenghargaanTest has the same problem in a comment citing "views-stack §2.6-7", so I'll reword it to "in the views screen". Other files using the stack/section labels probably need the same treatment and still need a look. Anything that selects tests by their old method names would also need updating.